The seed-data comments still describe shop profiles, jobs and towing providers using field names the models are moving away from, so readers chasing a field by name will not find it. The comments should match the current field names, and no comment should claim something about a provider field that may no longer hold.

Several comments in SeedData explain how the sample data covers edge cases. They refer to currentPlan and stateInspectionLicenseNumber on ShopProfile, and to pickupReadyAt and expectedCompletion on the second Job. The models are probably being renamed elsewhere in the same effort, so these comments would name fields that no longer exist. I'll rename the references to subscription, inspectionLicenseNumber, readyAt and estimatedCompletion. The facts they state stay the same: the second job is one hour past ready, its completion equals now, and the first job's timeline is oldest first and ends in IN_REPAIR.

The towing comment says serviceRadiusMiles is null for two providers and 25 for one. I still need to check what happens to that field in the model and in the three providers. I'll drop the comment rather than rename it, because a stale count in a comment is worse than none. Any test over the seed data should check the timing facts above under the new field names.